The test suite reads game state through helper accessors with one-letter names, `Game.i(...)` and `Game.z(...)`. There are also stray short helpers like `c_6` and `q` in other tests. These names tell a reader nothing about what they return, so the tests are harder to follow and review than the game code they check. The accessors and helpers should have descriptive names that say what kind of value they give back. Every test should keep asserting exactly what it does today, with no change in behaviour.

The play test drives the game through keys and scenes and checks state fields by name. Integer fields such as `currentWorld`, `currentLevel`, `boardAngle`, `score`, `keyCount` and `gamePlayState` go through `Game.i`. Boolean fields such as `piecesFalling`, `matchingPending`, `gameEnded` and `gameLost` go through `Game.z`. Arrays still come through the untyped `Game.get` with a cast, as in `selectedMenuRows`, `levelStates`, `bestMoves` and `menuItemIds`. The one-letter names probably echo JVM type descriptors, but that is unclear to anyone reading a test. A line like `Game.i("turnDirection") == 0 && !Game.z("piecesFalling")` makes the reader stop and work out what `i` and `z` mean.

I'll rename the two accessors to `getInt` and `getBoolean`. These sit naturally beside the existing `get`, `set` and `call`. They also match the familiar reflection naming (`Field.getInt`, `Field.getBoolean`), and `PuzzleTest` already calls `setInt` on a field from its clock helper. I considered dropping the typed accessors and casting `Game.get` results at each call site instead. That would add noise to every comparison and lambda, such as the angle check in `play` and the `waitFor` conditions. The typed names keep call sites short while making them readable.

The rename is mechanical and must not change behaviour. Every call site keeps the same field-name string, and each helper keeps the same arithmetic:
- `select` keeps its modular step `(10 + level - current) % 10`.
- The world step in the level navigation stays `% 5`.
- The turn helper still masks the angle with `& 511`.
- The waits keep their 30000 ms timeouts.

The `synchronized (Game.get("gameLock"))` block in `rests` stays as it is. Only the reads inside it change name. Since `rests` reads three fields under the lock, the new accessors must read exactly as the old ones did, with nothing cached.

Other test classes use the same accessors, so they have to move in the same step, or they won't compile once the old names are gone:
- `SceneTest`, `PuzzleTest` and `SceneCodesTest` switch to the new names.
- In `SceneTest`, the `c_6` helper, which wraps `Game.call("builtInText", index)`, becomes `builtInText`, after the method it calls.
- In `PuzzleTest`, `q`, which shifts a packed `long` and drops 12 fraction bits, becomes `unpackCoordinate`. Its body stays the same and only its call sites in the border-rotation check change.

Further files that aren't part of this set probably call `Game.i` or `Game.z` too. I need to search the whole test tree for them. Then I'll rename the definitions in the `Game` test helper itself. Removing the old names outright, rather than keeping aliases, makes the compiler find every leftover use.

No new test is needed, because the existing suite is the check. After the rename, each test should pass exactly as before. That covers:
- the training game setting `trainingPlayed` to 1 with a score of 0,
- the first win reaching rank 2 with one key and a score of 250,
- the loss leaving `bestMoves` at -1,
- the pause menu items 7, 31, 43, 18 with `currentSound` at -1,
- the clock-skip check of at least 490 ms.

A clean compile with no remaining references to the short names is the other part of the check.